The shim's web listener has no handler for Nearline messages, so when a heartbeat names a ScanMaster configuration file and the LTTmonEvent ruleset forwards that file to the shim, the shim has nothing to receive it. The shim should accept Nearline messages at /Nearline/NearlineMessage so the forwarded file reaches its rules.

ShimWebInterface builds its URL table in one place. It registers the Axis services under the virtual URL "/ws" and WBEMPostProvider at "/Wbem/WbemIndication". It then adds the catch-all ShimRedirectProvider at "/", and XMLEventDataInterface registers its own URLs. Nothing answers "/Nearline/NearlineMessage". A ScanMaster configuration file posted to the shim's listener (7902, per the test comment) therefore never reaches the ScanMasterConfiguration ruleset. I could write a shim-specific provider, but the existing NearlinePostProvider already handles these posts. Registering that same class next to the WBEM entry keeps one intake path. I put it before the "/" virtual registration in case that catch-all matches by prefix.

I still need to check that the nearline services package is on the shim's classpath. The test should register the ScanMasterConfiguration ruleset along with the LTTmonEvent ones. It should post a heartbeat for the local host that names a config file, then wait for "Ignored incoming ScanMaster configuration file" to show up in SANEventDatabase.xml. The existing check that a bare "<Event/>" post returns 500 should keep passing.